Choosing a reason on the write-to-us query screen can crash: the item taken from the view model's pending items is forcibly cast to a single product model type, and anything else makes the cast fail. Selection should simply use the pending item's name and SKU id.

Right now the branch-0 path in ReasonSelectionActions reads viewModel.pendingItems[index] and casts it to WTUProductModel. It then copies its name and skuId into the QueryReasonScreenStateModel's selectedProduct and selectedProductSKUID. The cast is probably redundant if pendingItems is already typed to an element that carries name and skuId. Either way it adds a failure mode beyond the index bound. I'll drop the cast and the now-unused WTUProductModel import, and keep the comment about the index bound, because an out-of-range index still throws. I'm not adding a type check or fallback, because that would hide a wrong index or wrong item behind a silent default.

Before relying on this, I need to confirm the declared element type of pendingItems exposes name and skuId. Otherwise this won't compile. The same cleanup goes into CheckoutAddressFactory's else-branch, where the cast of getViewModel() to AddressViewModel goes away. A test should confirm that selecting index 0 copies the item's name and SKU into the request, and that an out-of-range index still fails.